The connection completion callback in the tunnel code still works on the app's own WireGuard config classes and on callback and future interfaces whose names are unclear. The rest of the tunnel layer now runs on the WireGuard library's config model, backend, and java9 future types. That includes the tunnel model, whose state wait now returns a java9 completion stage, and the manager. I want the callback brought in line so the tunnel layer builds and behaves as one piece. Connection reporting must keep its current behaviour: read the first peer's endpoint host when there is one, report each completion, and watch for the tunnel reaching UP.

Right now ConnectionCallback holds a WireGuardConfig and implements an interface with an unclear name, a0.a.a0.b. It gets the first peer through c0.d.b.a and reads PeerConfig.endpoint.a, throwing NoSuchElementException when that is null. It then takes EndpointConfig.host and swallows the exception, so host can be null. When a tunnel comes back, it calls awaitState(Tunnel.State.UP) and attaches a TunnelUpHandler through a method named c. The trouble is that the surrounding code has moved on. TunnelConfig is now built on com.wireguard.config.Config, and its awaitState returns a java9 CompletionStage<Tunnel.State>. WireGuardManager uses Backend and java9 BiConsumer and CompletionStage. This class no longer fits either side.

I'll switch the field and constructor parameter to Config and implement java9.util.function.BiConsumer, since that is the shape the manager already uses for two-argument completion callbacks. Peers come from getPeers(), the first one from Kotlin's CollectionsKt.first, and the endpoint from getEndpoint().orElse(null), cast to InetEndpoint for getHost(). I could wrap the old config classes in adapters instead, but that keeps two models alive for one value. Other callers, such as BusinessLogicVpn, are already importing the library types, so adapters buy nothing.

The edge cases need care. An empty peer list makes first throw NoSuchElementException, which the existing catch already swallows, so host stays null as before. A missing endpoint becomes null via orElse and hits the explicit throw, which keeps the old behaviour too. The report that is sent before tunnelConfig is checked must still go out on every completion, and the null-tunnel error path stays as it is. For the UP wait I'll use thenApply on the stage. That only works if TunnelUpHandler is a java9 Function over the state, so it probably needs the same migration, and I still have to check it. The generic T and U on the class do not tie to the raw BiConsumer, which I'll note but leave alone.

A test should pin a few things down. A config with one peer and an endpoint should pass that host to TunnelUpHandler once the stage completes with UP. A peer without an endpoint, and a config with no peers, should both yield a null host without throwing. A null tunnel should still send the interface error with the throwable's message, or null when there is no throwable.